Several job test classes each carry their own private copy of the same helpers: opening the main tabs and switching to a tab, checking which screen a tap starts, finding a view by its text, and tapping a list item. The copies have already drifted apart, and the list-tapping one assumes row N is child N, which breaks once a list is scrolled or a row is not laid out. I want one shared, consistent set of these helpers for every job test. That way a fix lands everywhere at once and new tests read the same way.

Right now this test class keeps its own `MainTabAct main` field and a private `tab(int)` that opens `MainTabAct` on first use, clicks the tab at that index in the `TabWidget` and returns `R.id.realtabcontent`. It also keeps `started(View)` and `startedIntent(View)`, which click a view and read `shadowOf(main).getNextStartedActivity()`. There is a recursive `withText` that skips views that are not visible, and a `pick` that calls `performItemClick` on `list.getChildAt(position)`. The order tests and the info tests carry their own copies of much the same code. The order tests' `withText` has no visibility check, and the info tests have their own `fromMeTab`. So each file's helpers behave a little differently, and a fix in one file does not reach the others.

The plan is to move these into `JobTestBase`. It gets a protected `main` field, a public `tab(int)`, and a static `pick`. It also gets `started(Activity)`, which returns the class name of the next started activity or null, plus overloads that take the activity to read from. A `fromTab(index, entry)` opens fresh tabs, taps an entry, or the first item if the entry is a list, and follows what it starts. That covers the info tests' Me-tab case and is general enough for the others. I am making the launcher activity an explicit argument, as in `started(main, view)` and `startedIntent(main, view)`, rather than keeping an implicit `main`. The explicit form lets the same helper check what `shifts` starts from its `iv_order`. Today that needs a manual click followed by `shadowOf(shifts).getNextStartedActivity()`. I will also replace the repeated `texts(x.getWindow().getDecorView())` with a `texts(Activity)` form.

`pick` deserves care. `getChildAt(position)` is only right when the first visible position is 0. On a scrolled list it taps the wrong row, and if the row is not laid out it passes null. In the base I will offset by `getFirstVisiblePosition()`, and when no row is shown I will fall back to `getAdapter().getView(position, null, list)`, so an item click still carries a real view. The `withText` copies still need a look before they are merged. This file's version ignores non-visible views, and I probably want to keep that behaviour so a hidden duplicate label is not matched.

Moving `main` into the base raises a lifecycle question. Tests in this class set `main = null` to force a fresh `MainTabAct` after logging in. That still works against a protected field, because each JUnit test gets a new instance. Windows are another matter. Screens such as the SMS countdown or the exam clock leave timers running that can touch views after a test ends. I am adding an `@After` in the base that closes every window through `WindowManagerGlobal` and idles the main looper, so leftovers cannot lay out during the next test.

With the helpers gone, this file drops its imports of `ViewGroup`, `TabWidget` and `MainTabAct`, and the call sites switch to the activity-taking forms. The order tests lose their tab-opening boilerplate and JSON-store helpers, which need to exist in the base or elsewhere for those tests to keep compiling. The info tests use `fromTab(3, ...)` and the shared `pick` and `texts`.

These tests pin down the same behaviour as before. Logged out, every gated entry on the home, course, question-bank and Me tabs starts `LoginAct`. Logged in, each entry starts its own screen with the right extras, such as `type` values and `page_index`. The customer-service dialog still dials the configured number and dismisses itself. If the shared `pick` or `started` misbehaves, these assertions should fail right away, so the refactor proves itself.